The question-report dialog is written against identifiers whose meaning is unclear: short class names like h_2, f_2 and r_2, and calls like f().S(), a(...), H(...) and d(...). They probably do not match the public Firebase and Play services task API, which makes the dialog hard to read and maintain. It should use the standard API names. Behaviour stays the same: reports are written to QuestionReports, and the dialog thanks the user and closes when the write completes.

Today the submit handler builds a map with Question, Subject, Text, User, Time and Paper. User comes from FirebaseAuth.getInstance().f().S() and Time wraps the device clock's Date in an r_2. The map goes to a("QuestionReports").H(map), and d(...) takes an f_2<h_2> whose onComplete receives a Task<h_2>. The names themselves carry no meaning, so I infer it from usage. FeedbackFragment, which gets the same cleanup, treats f() as the current user and S() as its email. The completion callback and its type parameter read as a Task listener over a new document reference. So I map these to getCurrentUser().getEmail(), collection("QuestionReports").add(map), addOnCompleteListener with OnCompleteListener<DocumentReference>, and Firebase's Timestamp. The imports change to match.

I keep behaviour identical rather than improving it along the way. Time stays taken from the device clock, not a server timestamp, because switching would change stored data. The toast and dismiss still run on completion whether the write succeeds or fails. FeedbackFragment and ContactUsFragment need the same renaming of lifecycle methods and Firebase calls. A test should check that one document lands in QuestionReports with all six fields, User equal to the signed-in email and Time stored as a Timestamp. It should also check that the dialog shows its toast and closes after completion.